When selecting a word, the code that checks whether the selection is too narrow reads the selection highlighter and releases the document read lock even when the lock was never obtained. The unlock should happen only after a successful lock, and the highlighter should be read only under the lock, so the document's lock state stays consistent.

In WmiSelectWord, the branch that decides whether to place the caret instead of a narrow selection calls WmiModelLock.readLock(docModel, true) and ignores its return value. It then reads mathDocView.getSelection().getSelectionHighlighter() and always calls readUnlock in the finally block. readLock probably returns a boolean saying whether the lock was acquired. If it fails, the highlighter is read without protection, and we release a read lock we never held, which could upset the lock's bookkeeping for other readers or writers.

I'll keep the existing try/finally and record the result of readLock in a local flag declared before the try. The finally then unlocks only when the flag is set. When the lock isn't obtained, I treat the highlighter as null, so the existing null check skips the bounds logic rather than touching the selection unlocked. I also want to update the comment so it no longer claims the finally block always releases the lock. A test should make readLock fail and check that readUnlock is never called and the highlighter is never read. It should also check the normal path, where the lock is taken and released once.